In MainActivity, the Runnable that reloads the interstitial ad has a name that suggests it hides ads. It only calls interstitialAd.loadAd. Anyone reading onResume, onPause or setAdsVisible is misled about what gets scheduled and cancelled. The field should have a name that matches its actual job of reloading the interstitial. Behaviour must stay exactly the same.

The field hideAdsRunnable's run() method only calls interstitialAd.loadAd(interstitialAdRequest). Its own doc comment already calls it the interstitial reload. onResume posts it with a 10000 ms delay. onPause and the non-visible branch of setAdsVisible remove it from the handler. Nothing about it hides anything, and the real hiding is the setVisibility calls on topAdView and bottomAdView. The name is easy to confuse with that code, which sits right next to the removeCallbacks call in setAdsVisible. I'm renaming it to reloadInterstitialRunnable so the name says what the runnable does.

The field is private, so the rename stays inside this class. The three uses are the removeCallbacks calls in setAdsVisible and onPause and the postDelayed in onResume. They must all point at the same instance, because removeCallbacks matches on identity. If one is missed, the build fails rather than leaving a dangling reference. The comments already describe the reload, so they need no edits. Behaviour doesn't change, so there's nothing new for a test to cover. A check that pausing still cancels the pending reload would confirm the rename is complete.